Tapping "Ebook" on the home screen always drops the user straight into the "Newly Added" book list. There is no path from Home to the rest of the e-book section: the category grid, the author, publisher and tag indexes, or the other book lists such as top downloads, top shared, search, recent reads, favourites and offline books. The "Ebook" entry should let the user pick which part of the section to open, so that all of it can be reached from the home menu.

Right now the "Ebook" branch of Home's menu handler puts "NADD" under Book_List.Key_PageType in TempData.CategoryMap and goes straight to Book_List. Video and Image each open their own newly added list, and I'll leave those branches as they are. Book_List already takes other page-type codes for its lists. Beyond it, the section has a category screen (Category_Activity) and a short-list screen (Short_List) for the author, publisher and tag indexes, but nothing in Home reaches any of them.

My plan is to show a simple AlertDialog titled with the row's English menu title, one item per page, rather than building a new activity or a tabbed screen. A dialog adds no layout and no manifest entry, and a test can drive it through its list view. I'll keep two parallel arrays, one of labels and one of Book_List page-type codes. Index 0 opens Category_Activity. Indexes 1 to 3 put the label under "PageType" and open Short_List; I should check that Short_List really matches on "By Author", "By Publisher" and "By Tag" under that key. Everything from index 4 onward passes its code (TDWN, TSR, NADD, SRC, RECENT, FAVORITES, OFFLINE) to Book_List, and I need to confirm that Book_List handles each of these. Since the arrays are parallel, their lengths have to stay in step. Because CategoryMap is reset before the branch, nothing carries over from a previous visit.

Category_Activity needs a category-list URL, which likely means adding a helper to URLString. The RingTest cases that open the e-book list straight from Home stop working once a picker sits in between, so I'll remove them and move e-book coverage into a dedicated test. That test should tap the entry, choose a page by its label from the dialog, and check which screen opens and which rows it shows.